When a host's diamond balance changes on the server after their profile has loaded, for example from a purchase on another phone, the live boost dialog still judges by the old balance. A boost the host can afford should be bought, not refused or sent to the store.

A forced refresh in ProfileCache clears the cache but still returns cache.replayed. A subscriber asking for fresh data therefore probably gets the old ProfileResponse replayed first, before the reload has stored its own value. The boost dialog then decides from a balance that lacks the credited diamonds. Dropping replay altogether would break the non-forced callers, which depend on it. So only on forceRefresh I skip replayed values while the cache's value, read under the overrides lock, is still null. Non-forced reads keep the plain replay.

ReceivedStarsApplier needs a look too. It overwrites stars, but the wallet shows diamonds, so it should copy the given count into diamonds instead. Its name now reads oddly. HostJobsTest can also check that the gift list's wallet shows the 40 diamonds left after a rose.

The new test goes live as a guest host and credits 500 diamonds server-side after load. It opens the LiveBoost dialog, taps live_boost_button and confirms "Boost". It then pins boostCount at exactly 1.